The activity list screen still sends the old filter set (area, category, package flag, people count, status, page, rows, keywords), but the platform now takes paging first and then tag, business, venue type, sort, reservation flag and activity name. Requests need to match that, and use the same order as the home "guess you like" list.

Today `post` in ActivityListModel forwards eight strings positionally to `service.getBeforeNews`: activityArea, activityCategory, isPackage, showPeopleNum, status, page, rows, activityKeywords. Its doc comment warns that page comes before rows here, the reverse of HomeGuessLikeModel. Every value is a String, so a caller that mixes up the order still compiles and just sends the wrong query. The endpoint's parameters have changed, and the sibling models (HomeGuessLikeModel, VenueListModel, TeamListModel and others) are moving to the same paging-first naming with pageIndex and pageNum.

I'll keep `post` a thin pass-through rather than translate old field names inside the model. Any translation would hide the mismatch, and the other models forward directly as well. The new signature puts pageIndex and pageNum first, then extTagName, extBusinessName, venueType, sortType, activityIsReservation and activityName. That matches HomeGuessLikeModel exactly, so I'll reword the comment to say the two share one order. Activity_ListService's `getBeforeNews` query keys and order probably need to change to match. Every caller has to be rewritten too, because the compiler won't catch a reordering. A test should pass distinct values and check that each one lands under the right query key.